Background work is started through several differently named helpers on ThreadUtils, such as execute, executeThread and executeInBackground. Callers like the readme wizard can't tell whether these behave differently. We want one clearly named way to run work off the UI thread, used everywhere.

In this wizard activity, ThreadUtils.executeInBackground is called in three places. Two calls, when network is available, start a RecommendAppRefreshTask and an IconGoBackListener. IconGoBackListener is a RecommendAppRefreshTask that sets downloadType to 1 for the store-link case. The third call, with no network check, starts DownloadTask. Other screens reach the same helper under other names, and those names probably all just hand the task to a background thread. I am reducing ThreadUtils to runInBackground, which uses a shared cached pool, plus executeSerially for ordered work and postTask for the main thread. I am not keeping the old names as aliases, because aliases would keep the confusion alive.

So every caller moves to runInBackground. The network guards and the tasks themselves stay as they are. Because the pool is cached, a refresh and a download could run at the same time. I still need to check whether anything here depends on them running in order; if it does, that call belongs in executeSerially. Once the old names are gone, the compiler finds any remaining callers. A test should confirm that each task still runs off the main thread and still runs only when the network check passes.